Background calls in the main presenter, such as logging login time, reporting errors and loading the free-usage count, can crash the app when the network fails or the server returns an error. Failures here should be ignored quietly so the main screen keeps running.

Right now MainPresenter fires three RxHttp requests and subscribes without any error consumer. The logLoginTime call and the error-report post use a bare subscribe(), and the get_common_info call passes only MainPresenter::onFreeNumberLoaded. In RxJava, an error that reaches a subscriber with no onError handler becomes an OnErrorNotImplementedException and goes to the global error handler. By default that crashes the app. So a timeout, a parse failure from asResponse, or a server error code is enough to bring the app down, even though none of these calls matters to the user.

I could log the errors, or add one global RxJavaPlugins.setErrorHandler, but a global handler would also hide real bugs elsewhere. These calls are best-effort, so giving each one an empty error consumer is the narrowest fix. The success behaviour stays the same: onFreeNumberLoaded still gets the result. The error-report call is the one most likely to fail, and it must not crash too. A test should make each request fail and check that no exception escapes.